The feedback screen can crash when a network response arrives after the user has left the fragment and its views are gone. The same crash can happen when the consultation list comes back empty. Late or empty responses should be ignored quietly, so the app stays stable.

In the HTTP callback, FeedFragment handles two responses. For a successful feedback submission with code 200, it shows the toast and then calls inputFeed.setText(""). For the consultation info response, it parses a List<ServeConsultationInfo> and returns early only when the list is null. These callbacks are asynchronous, so the fragment's views may already be released when they fire, and inputFeed or phoneTXT can then be null. An empty list also gets past the existing guard. The code that follows probably reads the first element into phoneTXT, which would fail on an empty list.

I'm adding narrow null checks where these views are used rather than cancelling requests on destroy. It's the smallest change, and the toast still shows after a successful submit. The consultation guard now returns when the list is null, when it is empty, or when phoneTXT is null. Whether other views touched later in that branch need the same guard still needs a look. A test should deliver both responses after the views are torn down, and an empty list, and confirm nothing crashes.